The watch-list menu test taps the list menu button without first checking that it is visible on screen. A click on a hidden or zero-height view still fires in Robolectric, so the test would pass even if users could never reach that menu. The test should fail in that case.

In WatchListsTest, theListMenuPutsTheTitleInAWatchList opens the bn details screen and calls info.list_menu.performClick(). It then takes the latest PopupMenu and triggers the menu_list item. performClick runs the listener whatever the view's visibility or size, so the test only shows that the listener is wired. It does not show that a person can see and tap the button. A layout slip that hides list_menu or collapses it to zero height would go unnoticed.

Just before the click I plan to assert that list_menu.isShown() and that getHeight() > 0. isShown also checks every ancestor, so a hidden parent fails too. The height check catches a view that is "visible" but laid out empty. I'm adding the assertTrue import for this. The same guard is going into the retry-button test in MainBodiesTest, so both tests fail the same way when a control is unreachable. The rest of the test, including the popup steps and their assertions, stays as it is.